Tab labels in the service provider screen, and in several other tabbed screens, come out much larger than the small_txt size meant for them, especially on high-density devices. They should render at the intended small text size so the tabs look consistent across screen densities.

In ServiceProviderActivity, the tab-styling loop finds each TextView inside the tab strip. It sets the OpenSans-Regular typeface, calls setTextSize with getResources().getDimension(R.dimen.small_txt), and turns off all-caps. getDimension already returns a value converted to pixels. The one-argument setTextSize reads its argument as sp, though, so the density gets applied a second time. On a device with a density factor of 3, the label ends up about three times too big. That is the whole bug, and it is why the labels grow with screen density.

The smallest fix keeps the dimension lookup and passes TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as pixels. This needs the import. One alternative is to divide by the display density or use getDimensionPixelSize. Neither is as direct as naming the unit, and the plain division would drop the user's font scale if small_txt is declared in sp.

The same pattern shows up in MyAdsActivity, AdActivity, ProductActivity and OrderActivity, so I'll fix them all the same way. The AdActivity doc comment describes the old mismatch and needs updating too. A check on a high-density emulator should confirm the tab text height matches other views that use small_txt.